Several comments in the payment-add fragment refer to methods by short names like O(), c() and C(). No such methods exist in the class, so readers cannot tell which lifecycle step or check is meant, for example where paymentPending gets cleared or what guards the text-field update. The comments should name the real Android methods they describe (onResume, onCreate, isAdded) so the behaviour they explain can be followed and checked. Other fragments have the same problem and should read consistently.

The comments in this fragment refer to methods that the class does not have. The Javadoc on paymentPending says the flag is cleared in O(), and the comment before the gateway launch says O() disables the buttons. The onResume() override itself says "later O() calls" leave the buttons alone. The comment above the getUnitInfo task points to c() for the token and userId, and onPostExecute says the fields are filled only when C() is true, directly above an isAdded() check. Matching each reference to the code around it is easy: O() is onResume(), where the paymentPending block disables the buttons; C() is isAdded(); and c() is onCreate(), where the session values are read.

I will change only the comment text, so runtime behaviour stays exactly the same. Renaming methods or adding wrappers would hide the fact that these are framework callbacks. The real names are also what a reader would search for. The comment saying "the same merchantReturnUrl is passed to both h and j" uses names that are also unclear, but they are not written as calls and I cannot map them as confidently, so I leave that comment as it is and note it for a later look. The comment in the result callback that mentions undoing "the disabling done in O()" also has to say onResume(), so that it matches the flag's Javadoc.

Other fragments use the same short names, such as a() for onCreateView(), d() for getActivity() and C() before isAdded() guards, so I will fix those in the same pass. There is nothing to unit-test here. The build should still compile. A search for single-letter call-style names inside comments is probably the best way to confirm none remain in the touched files.